HttpAsyncTask never releases its network resources. In both the GET and POST paths, the readers, writers and HttpURLConnection it opens are left open whether the request succeeds or fails. The GET request is also configured as if it had a request body. In an Android app that makes repeated requests, this leaks sockets and streams and can exhaust connections over time. The wanted outcome is that every request frees its streams and connection once it finishes, including the error and early-return paths, and that GET requests no longer claim an output body. The callback behaviour should stay as it is today.

Today httpGet opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads it line by line into a StringBuilder, and then relies on catch blocks. One of them prints the stack trace, calls callback.onCancelled() and returns. Nothing ever closes the reader or disconnects the connection. httpPost has the same gap. It opens a connection and, when map is non-null, writes through a BufferedWriter over the output stream. On a 200 response it reads through a BufferedReader. Neither the writer, the reader nor the connection is closed in the code I'm changing. httpPost declares these objects inside the try, and httpGet declares its reader there and leaves urlConn unassigned outside it, so a cleanup block can't reach them.

The cause is scoping plus the lack of a finally. I'll hoist urlConn and rd in httpGet, and conn, writer and in in httpPost, above the try and initialise them to null. The try then only assigns them. A finally block on each method closes whatever is non-null and disconnects the connection. I'll wrap each close in its own try/catch for IOException, so a failure closing one resource doesn't skip the others or hide the original outcome. In httpPost I close the reader first, then the writer, then disconnect.

I'm not reaching for try-with-resources. The objects are created conditionally: the writer only when map is non-null, the reader only on a 200. The connection isn't AutoCloseable either. Restructuring the POST flow around nested resource blocks would churn more code than needed. Depending on the project's minSdk, try-with-resources may not be available anyway, which is something to check rather than assume. Explicit finally blocks fit the existing style and work the same way everywhere.

Edge cases: the early returns inside the catch blocks still pass through finally, so cleanup runs after the callback fires. That ordering is fine because the callback doesn't touch the streams. If new URL(...) or openConnection throws, everything is still null and the finally does nothing. One thing to look at in the writer block: if existing code already closes the writer after writing, closing it again in finally is harmless, since BufferedWriter tolerates a second close. Separately, setDoOutput(true) on a GET is wrong. On HttpURLConnection it can turn the request into a POST, so I'm setting it to false.

A test should check two things. First, after a successful GET and a successful POST, the stream and connection are closed or disconnected, which a mocked or fake connection can record. Second, after a failing request, for example a non-200 POST or a GET that throws, the connection is still disconnected and the existing callbacks fire exactly as before. It should also confirm that the GET request goes out as a GET.